The store's wallpaper tab does not yet show its two pages properly. Opening the store on the wallpaper tab should list the latest wallpapers from the store server, in the server's order, with picture, "new" tag, Prime badge and like count. It should also show the 19 wallpaper categories, and tapping a category should open that category's page with only the wallpapers tagged with it. Users need this to browse wallpapers at all, and favouriting should work from these grids too.

Today WallpaperEachCategoryActivity carries its own inner CategoryAdapter, which binds the like count, tag, Prime badge, thumbnail and favourite icon, and opens the detail pager on a tap. Its like button gets the right icon but has no click handler, so a wallpaper cannot be favourited from the grid. The wallpaper tab's latest page needs the same grid cell. A second copy of the adapter would be the easy route, but I would rather move the binding into a standalone WallpaperListAdapter over a list of WallpaperBean. It takes its context from the item view instead of from an activity. It also gains a like toggle that flips isFavorite, adjusts likeCount, adds or removes the favourite through FavoriteManager, and refreshes that item. The category activity then becomes a one-line use of it. WallpaperLatestView uses the same adapter. It fetches the config through WpaperConfigService only when none is loaded yet, parses FavoriteManager's stored JSON, and skips the fetch if the list is already filled. WallpaperCategoryView wraps the existing WallpaperCategoryAdapter in a RecyclerView and needs an Activity context, since the adapter takes one.

The test should open the store with "WALLPAPER" as the last tab and check that the tab host lands on it. Robolectric does not start activities inside the tab host, so the test starts WallpaperTabActivity directly. It then waits until the latest list holds all four server wallpapers, with "Dunes" first, and checks that the category adapter reports 19 tiles. Finally it binds tile 4, clicks it, and checks that the resulting intent carries "City" in "wallpaper_data" and that the category page filters down to the single "Night" wallpaper.